Cloud playback downloads can fail without the user being told. When saving a recording throws partway through, the user still gets the "download finished" message. When the system refuses to create a media entry for the video, no message appears at all. On older Android versions the download folder that gets created is not the one the file is written into, so the save can fail. Separately, the record list adapter reads a shared list instead of the list it was given. Failures should report as failures, and downloads should reliably land in CloudDVR/videos.

In the download routine today, a filename containing "mp4" is split on "__!!@@__". When there are enough fields, the routine opens an output and copies the stream. Any exception in that copy is logged in the catch block and swallowed. After that, when isShowMsg is set, the code always sends message 2, the success message. So a broken copy looks exactly like a finished one. On the MediaStore path, a null uri from insert closes the stream and returns early, and neither message 2 nor 4 is sent, so the UI never hears about it. On the pre-Android-10 path, the code creates /DCIM/Camera with mkdir but writes to rootPath + "/CloudDVR/videos". The target folder is never created, and mkdir could not create a nested path anyway. That is probably where some of the exceptions come from.

I'll track failure with a local flag that the catch sets. The final send then picks 4 when the flag is set and 2 otherwise. I prefer that to sending 4 from inside the catch, because the finally block still closes the streams and the single send point stays in one place. For the null-uri early return, I'll send message 4 right there when isShowMsg is set, before returning. Restructuring so that path falls through to the common send would mean more churn around the stream setup. For the legacy folder, I'll point the created directory at /CloudDVR/videos and use mkdirs so the missing parent CloudDVR is created too.

Some behaviour stays as it is. A name with "mp4" but fewer than six fields still saves nothing and reports message 2. That is untouched here, and the header comment should keep saying so while stating that a throwing copy now reports 4. The null-uri comment also needs updating, since it currently says no message is sent. Non-mp4 names still report 4. I should check what Msg02Handler shows for 4 and make sure it reads sensibly for a save failure, not only for a bad filename.

In MyPBAdapter, getView reads PB_listviewData.get(position) for the row data but items for the time and for the count. If those lists ever diverge, rows mismatch or index out of bounds. I'll read from items and fix the class comment, which claims the two are the same list.

Tests should pin down the following. A copy whose stream throws results in exactly one message 4 and no message 2. A null insert uri with isShowMsg set gives one message 4, and none when isShowMsg is false. A successful copy still gives 2. On older Android, the CloudDVR/videos directory exists after download even when CloudDVR did not. Finally, the adapter's rows come from the list passed to its constructor.